The recycler list panel binding exposes only the list icon and the line recycler. The layout also has a section header icon-text view, but the binding gives no typed access to it, so the panel code cannot reach that header. The binding should map the header too and hand it to the superclass along with the other views.

Right now RecyclerListBinding registers two ids in sViewsWithIds: listIcon at slot 1 and lineRecycler at slot 2. It calls mapBindings with a count of 3, covering root 0 plus those two. The private constructor passes bindings[1] as an HPIconTextView and bindings[2] as a RecyclerView to the ListPanelBinding constructor. Nothing maps app.R.id.sectionHeaderHitv, so that view never reaches a field.

I'll put sectionHeaderHitv at slot 3 and raise the mapBindings count to 4, because the array must hold every index that is used. I'll pass bindings[3], cast to HPIconTextView, as a new trailing argument to super. That means ListPanelBinding needs a matching constructor parameter and field, and I still have to check that. I'm adding at the end instead of reordering, so the existing slot numbers stay valid. The comment that says "3 slots" will be stale afterward. A test should inflate the layout and check that the header field is the view with the sectionHeaderHitv id and is not null, and that listIcon and lineRecycler still resolve.